The parameters in PluginServiceImpl's overrides of ChannelCooperation and ServerChannel carry meaningless names like s, s1 and o. Anyone reading or debugging the plugin channel cannot tell what each argument stands for. The parameters should have descriptive names, and behaviour should stay exactly as it is.

PluginServiceImpl implements requestBundle, sendJson, sendBundle and sendObject. Their parameters are called s, s1 and o, which says nothing about their role. requestBundle, sendBundle and sendObject return null whatever they receive. sendJson parses its data argument and handles bad JSON in a catch. I want to rename the parameters to meaningful names: who and what for the caller and the request key, sceneId and id for the bundle and object calls, and param for the object payload. These choices probably follow the names in the interface declarations, and I still need to check that against ChannelCooperation and ServerChannel.

Java parameter names are not part of a method's signature. That means the overrides stay valid, callers are unaffected, and no other file has to change. The rename has to reach any use inside a method body. In sendJson only the first parameter is renamed, and the body is not fully in view, so I should check it for a reference to s. The other methods just return null. No new test is required, but the existing behaviour should still hold: null returns, and sendJson absorbing invalid JSON.